The names on the shared widget base class and its event record no longer say what the code does, and they mislead anyone reading or writing a screen. "isFocusable" actually reports, once, that the soft-key labels must be redrawn. "getSelected" returns those soft-key labels. "getHeight2" hands out a one-time layout change. "handleAlert" processes general requests, not alerts. The event record's "length", "flags" and "position" fields really hold a target, a command code and a status. Every widget should use names that match these meanings. Behaviour must not change.

Every screen, including BookmarkScreen, BrowserCanvas, TitleBar and CommandBar, extends Widget and carries two ReadState slots named menu and alert. Each also implements getHeight2, isFocusable, getSelected and handleAlert. None of these names describe the code. In BookmarkScreen, isFocusable returns true once when pendingRedraw is set and then clears it. getSelected builds the two MessageLabel soft-key labels. getHeight2 returns pendingAction once and reports 0 afterwards. Its own comment says it gives -1 after open and 1 after closing, which requestOpenItem sets. The ReadState fields are just as misleading: "length" selects which widget consumes the message (4 here, 5 for CommandBar, 8 for BrowserCanvas). "flags" is the command code, and "position" is the constant 100 that marks a live request.

The cause is naming only. Nothing is functionally broken. Yet the misleading names are exactly why the screens need long comments that explain "one-shot" behaviour and "flags picks the action". Someone adding a screen would reasonably treat isFocusable as a focus query, and that would break the soft-key refresh. I will rename the abstract methods to takeSoftKeysChange, getSoftKeys, takeLayoutChange and handleRequest. The "take" prefix signals the consume-once contract. The slots become job and request, and the ReadState fields become target, command and status.

The code suggests another path: keep the names and add explanatory javadoc, which the screens already try to do inline. That leaves the Widget declarations contradicting their users, and it has already failed once: the base class documents isFocusable as "whether widget can receive focus". Adding well-named wrappers beside the old methods would double the abstract surface that every widget must implement. A straight rename everywhere is cleaner, because all implementors are in the project.

This touches many places. Widget gets the new abstract names. ReadState needs its fields renamed and probably its reset method checked. Every subclass must rename its overrides, and whatever dispatcher calls these methods across widgets also needs updating; that still needs a look. In BookmarkScreen, the comments that name handleAlert or getHeight2 should point at the new names so the cross-references between open, openSelected and the command codes stay correct. The code-17 row layout comment and the Send-button comment both depend on this. I will leave the paramAlertManager parameter name alone, since it is local. The numeric values must not move: target 3 with command 2 for the Tips dialog, and target 8 with command 7 in requestOpenItem. Status is 100 throughout.

The main risks are a partial rename and a field mix-up. A subclass that still overrides the old name would no longer implement the abstract method. Since Widget is abstract, that should show up as a compile error rather than a silent miss. Swapping target and command in any assignment, though, would compile and quietly misroute messages. So I will check each former length becomes target and each former flags becomes command.

Tests should pin down the unchanged behaviour under the new names. takeSoftKeysChange returns true once after open sets pendingRedraw, then false. takeLayoutChange reports -1 once after open, 1 once after requestOpenItem, then 0. handleRequest consumes only status 100 with target 4, and command 0 resets the request and returns true. openSelected copies the item's kind into target and its code into command, with status 100. requestOpenItem emits target 8, command 7, the selected value and status 100, and sets state to 2.